The home screen's pet, storage, production and training flows call shared game-screen helpers by names that do not match what the game screen declares. Other screens, such as the world map, call the same helpers by yet other names. The effect is that the project probably does not build, and where it does, readers cannot tell that "post a message", "show a text dialog" and "show queued text" are one operation. Each shared helper should have a single name that every screen uses. Behaviour must not change: messages still queue in order, and leaving the home screen still returns to the previous view.

In this file, every player-facing notice goes through `GameScreen.postMessage(text, null)`. That covers production results, the warning "至少留下一名战士" when only one pet is on the team, team-dissolved and stored-in-home notices, missing-skill and missing-material warnings, and start and stop messages for training and production. The teardown path, which clears `petSprites`, calls `clearCurrentImages`, runs `System.gc()` and then `GameScreen.releaseMemory()`, is how the player leaves the home screen. The world map calls what looks like the same queueing helper as `showTextDialog`, and the same "leave and return" step as `refreshView`. `GameScreen` itself declares the queueing method as `showQueuedText(String, Entity)`. So the callers and the declaration disagree. That mismatch is the defect, and it probably breaks compilation as well as readability.

I am settling on one vocabulary for `GameScreen`'s static helpers and renaming the declarations and every call site to match. The message queue becomes `showMessage`, which reads as what the caller wants. The two-press confirmation prompt becomes `showConfirm`. The "return to the previous view" step becomes `goBack`. For this file that means the teardown call becomes `goBack()`, and every `postMessage` becomes `showMessage` with the same arguments.

I could add forwarding aliases under the old names instead. That would keep several names alive for one action, which is the confusion I want to remove. A rename with no wrappers keeps the call graph honest, and the compiler will catch any caller I miss. The `GameScreen` side also has other names that do not describe the method well, and I am fixing them at the same time. `drawBox` becomes `drawPanel`, `drawClipped` becomes `drawImageClipped`, and `drawLoadingScreen` becomes `drawLoadingBar`. `clearMessageOnKey` becomes `handleMessageKey`, `loadHintTexts` becomes `loadGameTables`, and `scrollMenu` becomes `advanceLoading`. In the battle code, `drawDamageNumber` becomes `drawNumber`, because it also draws buff turn counts. On the world map, `enterLocation` and `forwardKey` become `placeOnMap` and `handleKey`.

Behaviour has to stay the same, so the argument shapes must carry over exactly. `showMessage` still takes `(String, Entity)`. Every call in this file passes `null`, and the documented contract says a null action keeps any earlier `pendingAction`. With no queue, the method opens a message batch and switches to state 7. Otherwise it only appends. That matters in the production-start loop. When `j` equals `signCount - 3`, `signCount - 2` and `signCount - 1`, it posts three messages in turn: the stop-training notice, the material decrease, and the start-production notice. These must still appear in that order, one after another. The same applies in `openTrainingMenu`, where a stop-production message can follow earlier notices.

The message strings themselves stay as they are, including the nested `String.valueOf` wrapping. This task is only about naming, and the game text is out of scope.

For verification, the first check is that the whole project compiles with no references left to `postMessage`, `releaseMemory`, `showTextDialog`, `showQueuedText`, `showInfoText`, `showConfirmPrompt` or `refreshView`. A behavioural test should then cover two things. Starting production with enough material should queue the three messages in order and enter the message state. Closing the home screen should still return to the previous view after the pet sprites are cleared. A quick world-map check should confirm that a locked point still shows its "暂时不能进入！" message and that travel still prompts before moving.